In ManagePhoneActivity, whether the user has changed the phone number is forgotten when the activity is recreated, for example on rotation. After recreation the screen behaves as if nothing was edited. The changed state should survive recreation just as the number itself already does.

The activity already keeps the number across recreation. onSaveInstanceState writes "phone" only when it is non-empty, and the restore path prefers that saved value and falls back to the "phone" intent extra. The phoneChanged field is never written to the bundle, though, so a recreated instance starts with its initial value, probably false. Anything that reads phoneChanged later, likely the result or save logic, then treats an edited number as untouched.

I'll store phoneChanged as a boolean in outState next to the phone, and read it back with getBoolean defaulting to false inside the existing savedInstanceState null check. I'll save the flag every time rather than only when phone is non-empty. That way a user who clears the number still counts as having changed it, even though the empty number itself isn't saved. A test should edit the number, recreate the activity and check that the flag is still true. It should do the same with a cleared number, and also check that a fresh launch still starts with the flag false.